The survey management screen freezes for several seconds whenever it checks for a connection, because the check waits on a host name lookup. Adding or listing surveys can also crash or misbehave if the user leaves the screen before the request finishes. A failed request can show the previous result instead of the new one, and adding a survey goes ahead even when no class is chosen. The connection check should answer at once, these background requests should cope with the screen going away, and they should use the https service endpoint. The other fragments with the same check need the same fix.

Right now `internetConnectionAvailable(timeOut)` creates a new single-thread executor on every call and submits a DNS lookup for the service host. It then blocks in `future.get(timeOut, TimeUnit.SECONDS)`. The executor is never shut down. A timeout, an interruption, an execution error or an unresolved name all come back as offline. The check only shows that a name resolves, not that the service answers, yet it still holds the calling thread for up to `timeOut` seconds. If it runs on the UI thread, as one other fragment's comment says its copy does, the screen stalls every time.

I will ask the platform instead. `ConnectivityManager.getActiveNetworkInfo()` returns at once, and I treat "online" as a non-null network that `isConnected()`. I could keep the executor and just shut it down, or move the check into the AsyncTasks, but that keeps the blocking wait and a lookup that proves little. A network-state query answers the real question, "is there a network at all", with no thread. It can still report online when the service cannot be reached, but the lookup could too. I keep the `int timeOut` parameter so callers compile unchanged, and I note in the comment that it is unused. The manifest probably needs the network-state permission, so that still needs a look. The same replacement goes into the other fragments that copy this method.

The AsyncTasks `AddSurvey` and `SurveyList` call `getActivity()` inside `doInBackground` to read the `managerApplication` preferences. If the fragment detaches mid-request, that returns null and the task crashes off the UI thread. I will capture the application context in a field when the task is constructed. That happens on the UI thread while the fragment is attached. `doInBackground` will read preferences through that field. In `onPostExecute` I will return early when `!isAdded()`, so dialogs and views are not touched on a detached fragment.

The result fields (`editContactResult`, `SurveyListResult`) live on the fragment and are not cleared between runs. If a call fails, `onPostExecute` can read the old value and report a stale outcome. I will set each one to null at the start of `doInBackground`. In `AddSurvey`, if `classID` is null there is nothing valid to send, so I return before building the request. `onPostExecute` then sees a null result, and I still need to check that its null path shows a sensible message rather than doing nothing.

Both transports will point at the https form of the service URL. The SOAP namespace and action strings keep their current values, because those name the service contract and are not the address being called. I also need to check that the server actually accepts https on that path before shipping.

A test should pin down several things. The connection check returns false with no active network or a disconnected one, and true when connected, without waiting. A task that completes after the fragment is detached leaves no crash and no dialog work. A run whose call fails does not surface the previous result. `AddSurvey` with a null `classID` makes no service call. Both tasks build their transport against the https endpoint.